The login screen's navigation directions, like the other screens' directions, no longer compile against the Navigation library version we are moving to. Its NavDirections now expects action ID and arguments as Kotlin properties. Navigation from login must keep working after the upgrade, with the same actions and bundle contents.

LoginFragmentDirections defines two data classes, NavigateLoginToHome and NavigateLoginToSendResetEmail. Both implement NavDirections by overriding getActionId() and getArguments() as functions. That matches the older Java-style interface. Once NavDirections declares actionId and arguments as properties, these function overrides no longer override anything, and compilation fails. The same pattern sits in the home and recommendation-status directions classes, so they all have to move together.

I'll make actionId a plain val holding the R.id constant, since it never changes. arguments becomes a property with a custom getter, not a stored val, so each read still builds a fresh Bundle from the current fields, as the old function did. The bundle bodies stay untouched. The "receipt_submitted" key still differs from the property name, and a null email is still stored as null. A test should check that each direction's actionId equals its R.id and that arguments carries the exact keys and values, including the null email entry.